The trade test opens the trade panel but never checks how the amount box handles bad input. A fractional amount such as 1.5 should be refused with the "请输入正确数量" toast. That behaviour needs a test so a regression that accepts it is caught.

In SocialTest the trade scenario asserts that TradePanel opens, then has bob send 906, 909 and 911 straight away. Nothing exercises the amount input. I want to reach it the way a player would. From the bag's first item I press UP four times to land on the amount box and FIRE to open it, then wait for InputForm. I enter "1.5" with the existing fill helper and confirm with "确定". Reading the toast through the UI would be fragile. Instead I read the first entry of wrappedLines on the MessageManager instance and expect exactly "请输入正确数量".

The toast takes the keys while it is showing. Any navigation sent too early would probably be swallowed, so I add a deliberate pause before moving. I then press DOWN four times to return focus to where the later steps expect it. The rest of the scenario keeps the same starting point and still runs unchanged. The short wait after confirming gives the message time to be laid out before I read it.